The "mark all as read" analytics events, CLICK_MESSAGE_ALLREAD and OPEN_MENU_MESSAGE_ALLREAD, are sent every time activity messages are cleared, including when only one column is cleared. That inflates the counts. They should be sent only when the user actually marks all messages as read.

Right now clearActivityMessageNew(column_id) calls addUpush_Tag("CLICK_MESSAGE_ALLREAD") and JNIMethodCall.setUmengDataAnalysis("OPEN_MENU_MESSAGE_ALLREAD") on every call. It does this before it checks anything, whatever column_id holds. The method is probably reached both from the "mark all read" action and when a single column is cleared. Those per-column calls count as all-read events in the analytics.

I'll gate the two calls behind TextUtils.isEmpty(column_id), on the reading that an empty or null column_id means "all columns". Both null and "" count as empty, so I should check the callers to confirm that the all-read path really passes an empty id. I'm keeping the events in their current place, before the empty-list early return. That way an all-read tap is still recorded even when there is nothing to mark, and the comment after the block stays accurate. I could also move the tagging out to the all-read caller, but keeping it inside this method means one change and no caller edits. A test should check that a non-empty column_id sends neither event. It should also check that null or "" sends both, with an empty m_ListActivityMessageModels and with a populated one.